Preference keys such as the stored username are written as raw string literals like "_username" wherever they are read, so a typo in one copy would silently read a missing value. The error interceptor should read the username under the same shared key the rest of the app uses.

RemoteErrorInterceptor builds its Firestore log path from the username. It reads that username with prefStore.getString("_username") and falls back to "unknown_user" when nothing is stored. The same "_username" literal is repeated in SettingActivity, and "_category" and "device_token" are scattered the same way across other screens. Nothing ties these copies together. If one of them drifts, that caller gets null and the interceptor quietly files logs under "unknown_user", which makes the mistake hard to notice.

The fix is to point this call at Const.USERNAME, the same key the other call sites are moving to, and import com.tortador.util.Const. Const.USERNAME must hold exactly "_username" so values that are already stored still resolve. The fallback and apiPathId stay as they are. A test should check that a stored username ends up in the document path, and that a missing one still gives "unknown_user".